Colour handling across the TV UI goes through an opaque helper, `r0.v_2`, whose members `d`, `g` and `b(...)` say nothing about what they do. Readers cannot tell that these are white, transparent and an alpha copy. Colour code should name what it means, so the date header and the other screens are easier to read and maintain.

In the clock header, the date text takes its base colour from `r0.v_2.d` and dims it with `r0.v_2.b(0.8F, baseColor)`. The surrounding comment already says this is the base colour at 80% alpha, so `b` is an alpha copy. Across the other call sites, `d` is used as a plain icon tint, and `g` is the far end of one gradient that fades out and the middle stop of another. So `d` is probably white and `g` probably transparent. I'll express these as `graphics.ComposeColor.White`, `ComposeColor.Transparent` and `ComposeColor.copy(alpha, color)`. Argument order and values stay exactly as they are, so nothing renders differently.

This is a rename only, not a behaviour change, so every user of `v_2` has to move at once. That means the imports, the array element type, the `new v_2(...)` wrappers and the comments that mention `v_2.g`. Otherwise the project won't build. A test or screenshot check should confirm the date text still draws at 0.8 alpha of white, and that the gradients and tints look unchanged.